The home screen fragment is hard to read because several names say nothing, or say the wrong thing. The headline news ID is held in a property called `id_2`, and its JVM setter is renamed to `setId`. The blank strip added as a footer to the recommendation list is called `headView`. Each server section in the hot-products loop is called `idBean`, and the list of banner image paths is called `history`. I want these names to say what the values are, with no change to what the screen does. Similar unclear names elsewhere in the app should be cleaned up the same way.

Today the fragment keeps the ID of the first news item in a mutable property `id_2`. It starts as an empty string. The news callback sets it by concatenating `"" + listData[0].ID`, but only when the list is non-empty. The `ctl_headlines` click handler returns early while it is still empty, and otherwise appends it to `BaseUrl.newsInfo` to open the web view. The property also carries `@set:JvmName("setId")`, so from the JVM side its setter is named `setId` rather than anything tied to the property. None of this is wrong in behaviour. The problem is that a reader has to trace every use to learn that `id_2` means "the headline news ID". The other names have the same problem. `headView` is passed to `addFooterView`. `idBean` is a section whose `ID` picks rv1, rv2 or rv3. `history` is just the banner's image paths.

I want to rename them to `newsId`, `footView`, `section` and `bannerImages`. The alternative the code hints at is adding comments to explain the old names, and the existing comments already do some of that. But comments then have to be kept in sync with misleading identifiers. Renaming lets the comments that mention `id_2` simply say `newsId`, and they stay accurate.

The `@set:JvmName("setId")` annotation is the one piece that is more than cosmetic. With the property renamed to `newsId`, a custom JVM setter name of `setId` no longer makes sense. I plan to drop the annotation so the setter gets the default name derived from `newsId`. That changes the JVM signature. Before removing it, I need to search the project for anything that calls `setId` on this fragment, especially Java code or reflection. I assume no such caller exists, but the search has to confirm it. The same check applies to `ProductDialogFragment`, which has its own `id_2` with the same annotation. I am renaming that one to `skuId`, since there it holds the SKU chosen from the colour and size pair.

Behaviour has to stay exactly as it is. Taps on the headline before any news arrives still do nothing. An empty news list still leaves both the text and the ID unchanged. Section IDs other than "1", "2" and "3" are still ignored. The footer is still a full-width strip 50 dp tall. The banner still receives only `ClassImg` values, in server order. A local variable rename should not touch any of these, but the property rename has to reach every read and write. Kotlin synthetic view access and string-based lookups will not catch a missed reference, so I will rely on the compiler and a text search for `id_2`.

The same pass covers other files with vague locals. In `ProductDialogFragment`, `firstOrNull` becomes `sku`. `arrayList1` becomes `productList` in `SearchActivity`, and `bean2` becomes `personBean` in `PayPWDialogFragment`. In `HotsListActivity`, a loop variable shadows `bean`, so it becomes `tab`. `RegisterActivity` gets `bean` and `tvExistingAccount`. In `MyBrowsingAdapter`, `view` becomes `ivDel`, `mint` becomes `intent`, and the `p` alias is dropped so the code reads `info.proID` directly. Each rename is local, and each needs only a compile to verify.

There is no new logic to test. A focused check is still worth having. Tapping the headline before the news loads should start no activity. Once news with an ID has loaded, the tap should open `BaseUrl.newsInfo` with that ID appended. In the product dialog, choosing a colour and size that no SKU pairs with should leave the selection empty, so ordering is refused as before.